In the video list, download status is displayed wrong. An item that is actively downloading still shows "等待下载" (waiting) instead of "下载中" (downloading). Status updates for the video whose id is 4 never reach its list entry. Users should see each video's real download state.

When the handler receives a STATUS_MSG (what == 2), it looks for the VideoItem in videoList whose id equals msg.arg1 and stores msg.arg2 as the download status. It skips this step entirely when msg.arg1 is 4. That is probably a leftover special case. It confuses the item id with a status code, so the video with id 4 never has its status recorded. The handler still goes on to the TextView found by findViewById(msg.arg1). Separately, the status-to-text switch uses "等待下载" for both case 1 and case 2, so a download in progress looks the same as one that is queued.

The fix is to drop the arg1 != 4 guard so every matching item gets updated, and to give case 2 its own label, "下载中". The label fix needs no other change. A test should send a STATUS_MSG with arg1 = 4 and check that the item's status changes. It should also render an item with status 2 and check the text reads "下载中", while status 1 still reads "等待下载".